The live TV Vungle ad listener is written against the SDK's callback interface under an unclear name, h0_2, with single-letter methods a through i. That makes it hard to read and to keep aligned with Vungle's documented callback API. It should use the SDK's named play-ad callback interface and method names. Live TV playback must still start only when the ad ends, and never on an error.

Today VungleAdListener implements com.vungle.warren.h0_2. Only g(String, boolean, boolean) does anything: it calls LiveTvAdapter.startPlayback(owner.outer, media). The other callbacks are empty, including a(VungleException, String), the error path. I want to implement PlayAdCallback instead and map each letter to its named callback: g becomes onAdEnd with three arguments, a becomes onError with the placement id first, and b, c, d, e, f, h and i become onAdStart, creativeId, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed and a single-argument onAdEnd. I am renaming rather than adding an adapter layer over h0_2, because a wrapper would keep the unclear type alive. Two details need care. The two onAdEnd overloads must keep playback on the three-argument one only. onError takes its arguments in a new order.

The same conversion has to happen together in the other Vungle listeners. That means EpisodeVungleListener, VungleLoadListener, the movie-details VungleAdListener and VunglePlaybackCallback. Where b0_2 is used as the load callback, it becomes LoadAdCallback with onError and onAdLoad. The class comment still refers to g and a and probably deserves a look. A test should check that the three-argument onAdEnd starts playback for the captured media. It should also check that onError and the single-argument onAdEnd do not.